The server page's config request still has a PIN-code branch. If a PIN arrives, it goes down the tenant path and never stores the company host and port. The server page only deals with a company's own server and passes no PIN code. So this entry should always save the host and port and run the company-config flow. PIN handling should stay with the PIN input path.

Right now `requestConfig` builds the host URL first. If `pin` is non-empty, it hands a `PinInputCallback` to `guidManager.requestGuid` and returns early. That skips saving `key_company_ip` and `key_company_port`, and it skips the GUID callback that fetches the URL list and runs `startShortConnCheck`. The server page never supplies a PIN, so that branch is dead for its real caller. It also muddles what the method is for, because PIN codes already go through `PinInputCallback` and their tenant elsewhere. I'm deleting the branch and rewording the Javadoc to say the page passes no PIN.

I'll leave the `pin` parameter in place so the signature doesn't change and callers don't need touching. I still need to check that no caller relies on `requestConfig` for PIN entry. Any such caller should call the PIN path directly. A test should check that calling `requestConfig` with a non-empty pin still stores the ip and port and goes through the normal GUID callback.